The settings block drawn by the second kind of ComposeContentLambda, and the invite screen's top bar (back button, label, title) in InviteCalendarUtils, call composables that ax4 does not yet declare. Those callers cannot compile. Both entry points need to exist, and they should fail loudly until their real behaviour is written.

Today ax4 declares only a(Object, Composer, int), and that method throws an IllegalStateException naming itself. The call sites in ComposeContentLambda kind 2 and in InviteCalendarUtils expect two more static composables on ax4. The first is d, which takes an le owner, a Map of values, a layout, settings, a bp3 content lambda, two extras, the Composer and the changed flags. The second is c, which takes changed and defaults first, then a bp3 back action, the Composer, a label and a title. I declare both with exactly those parameter orders so the existing calls resolve as written, unusual as c's ordering is.

Nothing at the call sites shows what either body draws. So I follow the pattern of a and throw an IllegalStateException whose message names the method. A no-op would quietly render an empty bar or block and hide the gap, while a named exception points straight at it. Other classes such as my9, nn5 and hm3 are getting matching entries in the same way, and ax4 needs nothing else. A test should check that the callers compile and that invoking either method throws with the message "ax4.d: not written yet" or "ax4.c: not written yet".